The match teaser card shows the wrong team names. The two team-name labels take the model's secondary name fields, so users see the alternate naming. Each label should show the team's main name, home and away, so the teaser reads the same as the rest of the match display.

In MatchTeaserBindAction, binding a MatchTeaserUIModel sets many text views straight from the item. Scores, penalties, date and betting odds come from their matching fields. For the names, textView11 gets awayTeamNameSecond and textView10 gets homeTeamNameSecond. The "Second" variants are probably an alternate or shortened form, and the teaser should show the primary name. The fix is to read awayTeamName and homeTeamName instead, keeping the same view mapping: away goes to textView11 and home to textView10.

I leave the other assignments and the repeated cast on the item as they are, so the change stays narrow. I still need to confirm that both primary fields exist on MatchTeaserUIModel and are filled wherever the model is built, and whether the "Second" fields are used anywhere else. A binding test should bind a model whose primary and secondary names differ and check that textView10 shows homeTeamName and textView11 shows awayTeamName. That also catches a home/away swap.